ArrivalsAdapter no longer compiles against the current arrivals code. It still imports LineGroup from app.res and arrivaldata.ArrivalsForDestination, and it calls those types with the old parameter names. LineGroup is now a sealed list-item type in another package, so these imports and calls no longer line up. The adapter needs to build again and keep its output: destinations in sorted order, and the platform row passing the same data.

Today the adapter sorts `destinations` and wraps each entry in `ArrivalsForDestination(destinationName = …, arrivals = …)`. For the platform row it calls `holder.bindPlatform` with `position = LineGroup.PLATFORM_ID`, `stopPointLine`, `platform` and `displaySettings`. LineGroup now lives in stopview as a sealed class with LineItem and Banner, and I don't see a PLATFORM_ID constant on it. So the comment about passing a fixed PLATFORM_ID no longer matches anything I can reference.

My plan is to import `arrivals3.ArrivalsByDestination` under the alias ArrivalsForDestination. That keeps the field type and the mapping code unchanged, and only the argument becomes `destination`. I'd rather do that than rename every use. The platform call becomes `backgroundRes = R.color.platform_background`, `data`, `platform`, `jalteVioData`, and R comes from app.res.

I still need to check the bindPlatform signature on PlatformViewHolder. I also need to confirm that R.color.platform_background exists and that dropping the position argument doesn't change anything that was keyed on it. The stale PLATFORM_ID comment probably needs updating too. A test should check that destinations come out in ascending order, each with its arrivals intact, and that the platform holder gets the stop line, platform and display settings.